When a list request fails outright (for example on a network error), the news video list and the other list pages keep their refresh or load-more spinner running forever. A pull can't start a new load. A failed load should end its spinner so the user can pull to try again.

In FragmentNewsListTypeTwo the subscriber's onError is empty. A failed response already goes through dealWithDataList with null, which finishes the spinner matching the request, turns load-more off, and leaves the shown rows and page number alone. A failed request never gets there, so the refresh or load-more state stays open. I could finish the refresh layout directly in onError. But dealWithDataList(null, isLoadMore) already holds the right behaviour for both the refresh and load-more cases, so I reuse it and keep one path. I'm also widening its doc comment to cover failed requests.

FragmentNewsListTypeOne, FragmentStarTeacherList and FragmentCollegeCommentList have the same empty onError and need the same call. Tests should make the first fetch fail for each list, then check that a pull afterwards loads and shows the rows. That proves the spinner ended and a retry is possible.